Tidy up RdBalloon. `show(pane)` builds throwaway locals for the anchor point and the preferred position. `showInCenterOf` names its anchor `rp`, which says nothing about what it is. The `ShowingContainer` lookup is written with a fully qualified name. Make these read cleanly without changing how balloons behave.

In RdBalloon, `show(pane)` creates `at` and `preferredPosition` only to pass them straight into `show(at, preferredPosition)`. I can pass `RelativePoint(pane!!, Point(0, 0))` and `Balloon.Position.above` inline. `showInCenterOf` computes the midpoint of the component's size and stores it in `rp`. Renaming that to `center` says what it is, and the anchor and `Balloon.Position.above` stay exactly as they are. Further down, the code calls `com.intellij.ide.ui.ShowingContainer.getInstance(project)` by its full path. Using the simple name `ShowingContainer` needs a matching import at the top of the file, so I have to check that the import is there or add it.

Behaviour should not change. Both methods still use `!!` on their argument, so a null still throws as before. The null-project path into `ShowingContainer.getInstance` is also untouched. This is purely a readability pass and needs no new tests. I'll rely on the file compiling and on any existing balloon tests passing to confirm the import resolves and the anchors are still computed the same way.